The tip ranking user row no longer builds. Its calls to the rank badge, current-user badge, coin label and gift image helpers pass named arguments that no longer match those helpers' parameter names. The row should compile again and look and behave exactly as before, with the same values passed through.

Inside `TipRankingUserRow`, the helper calls still use older argument names. `TipRankingRankBadge` and `TipRankingCoinLabel` get `label` and `model`, and `TipRankingCurrentUserBadge` gets `model`. `TipRankingGiftImage` gets `giftId`, `giftTitle` and `fallbackFontSize`. The helpers now probably declare `rankLabel`, `coinLabel`, `theme`, `id`, `title` and `fontSize`, so the named arguments fail to resolve. I still need to check the helper declarations to confirm this. I could rename the helper parameters back instead. But other callers probably already use the new names, so the smaller and more consistent fix is to update this call site.

The values passed stay the same: `user.rankLabel`, `user.coinLabel`, `theme`, `topItem.id`, `topItem.title`, `topItem.imageUrl`, `topItem.fallbackEmoji`, `24.sp` and `Modifier.size(32.dp)`. Nothing else in the layout changes. I keep named arguments rather than switching to positional ones, because `id` and `title` are probably both strings and could be swapped without the compiler noticing. A clean compile is the main check. A preview or screenshot of the row, including the current-user badge case, should pin down that the rendering is unchanged.